The lazy serializer provider still hands out the app's own `Serializer` type, backed by the homegrown null-value serializer. The rest of the JSON path is moving onto kotlinx.serialization, so this provider needs to produce a kotlinx `KSerializer` that writes JSON null. Otherwise the two kinds of serializer cannot be mixed.

Right now `SerializerLazyInitializer` is a `LambdaBase`/`Producer` of `Serializer<Object>`. Its `invoke` returns `NullValueSerializer.INSTANCE`, raw-cast to `Serializer`. The token reader is also to be rebased onto kotlinx's `AbstractJsonLexer`. A provider that still yields the old type would not fit wherever callers now expect `KSerializer`. The fix is to retype the generic parameters of both the superclass and the interface to `KSerializer<Object>`. `invoke` then returns kotlinx's `JsonNullSerializer.INSTANCE`, using the same raw cast as before, since that serializer is typed for `JsonNull` rather than `Object`. I keep the lazy-producer shape and the singleton `INSTANCE` rather than building a custom null serializer on top of `KSerializer`. The library already provides exactly this behaviour.

Callers that consume this producer, and whatever still refers to `NullValueSerializer`, need a look. They probably must switch to `KSerializer` too. A test should check that `invoke()` returns the `JsonNullSerializer` instance, and that encoding through it emits a JSON `null`.